User-facing messages across the app go through a message helper that has two entry points, showMessage and show, and call sites mix them. Bank-card list, add-card, withdraw, estimate and pay-password screens should all use one consistent toast helper. Delete-card success messages included.

In BankListActivity, a successful DeleteBankcardResponse (code "0") shows the server message through MessageUtil.showMessage. Then it posts a NotifyBankcardInfo event on EventBus. Other screens do the same thing through MessageUtil.show. So the codebase has two names for what is probably the same short notification. Which one a caller picks looks arbitrary. I want one toast utility, ToastUtil.show(context, text), and every caller moved onto it.

The fix here is to swap the import and the single call. The success condition and the event post stay as they are. Failure responses in this activity still show nothing, and I'm leaving that alone. The same swap goes into the other activities and delegates that use MessageUtil. I still need to check that no caller is left on MessageUtil before it can be dropped. A test should confirm that deleting a card still shows the server message and still fires the refresh event.